The empty-list placeholder is only checked by clearing a list by hand on the playlist screen. No user ever does that. The case users actually hit is on the live screen: they pick a category that has no channels and are left looking at a blank channel list. I want that case covered. After three 1.3 s ticks with an empty channel list, the placeholder should appear and read "No channels here yet", which is more useful than the generic text. It should hide again once the user picks a category that has channels.

Today emptyListPlaceholder builds PlaylistActivity and reaches into the TextListAdapter behind list_playlist. It copies the items, clears them and notifies. It expects the "mv_empty" box to appear only after the third tick, with "Nothing here yet" in it. Then it puts the items back and checks that the box is GONE. This proves the watcher reacts to an empty adapter, but the emptiness is faked. It says nothing about the screen where an empty list really happens, which is the live channel list after choosing a category with no channels.

I want the test to reach that state the way a user does. The live screen needs the catalogue first, so the test runs MainActivity and idles in 50 ms steps until the loading screen's first stage has stored the channels. Then it opens LiveActivity, gives it window focus and taps "Kids" in recycler_category. For this to work, the test catalogue needs a "Kids" category with no channels, and LockTest's expected category lists have to include it. The message should say what is missing, so the placeholder has to show "No channels here yet" on the live screen. How that text is chosen per screen still needs a look. Tapping "Sports" should refill the list, and one more 1.3 s wait should hide the box. The test keeps the tick-by-tick check that the box is null before each tick, so the placeholder cannot show up early.

Two side effects need care. The loading screen now runs inside this test, so whatever it starts after idling must not disturb the live screen. Also, a due reminder must not be handled by MainActivity itself, because its own chain opens Home over anything it starts. The test should tear down the LiveActivity controller at the end, so that its player and periodic ticks do not run into later tests. The playlist-adapter imports are no longer needed here.